The coach's details screen lets the coach type an e-mail address, but nothing checks that the address is real or belongs to them. The settings keep an "e-mail verified" status that the coach has no way to change. The coach should be able to ask for a confirmation code to be sent to the typed address, enter the code from the letter, and see the address marked as confirmed. A wrong code should be refused with a message. The status should reflect whether the address actually reaches the coach.

Right now PersonnelDetailsScreen holds the coach's name, e-mail, phone, address and notes in local state, seeded from settings once loaded, and "Сохранить" saves them through updatePersonnelDetails. The view model already has requestEmailVerification and verifyEmailCode. Until now verifyEmailCode ignored its context parameter and never contacted anyone. I'm wiring both to EmailVerificationService so a code is really sent and really checked before settings change. The screen also has to expose the flow, and no UI reaches these functions today.

Under the e-mail field I'll show "E-mail подтверждён" only when settings say emailVerified and the stored coachEmail equals the trimmed text in the field. Editing the address to something else brings the controls back, so a confirmation can't appear to cover a different address. Otherwise the screen offers "Отправить код", a "Код из письма" field and "Подтвердить". Both buttons pass LocalContext.current and the typed e-mail to the view model, and "Подтвердить" also passes the code. Each callback's text goes into an emailMessage state shown below, so server errors like a wrong code reach the coach. I'll keep emailCode and emailMessage in plain remember, not keyed on loaded, so they survive the settings reload. The view model trims the e-mail and code before calling the service, so stray spaces don't matter. The existing blank-field check still answers first.

A test should open settings and go to "Данные тренера". It should type an address, press "Отправить код" and read the code from the stub server's log. Then it enters a wrong code and expects "Неверный код" with emailVerified still false. After replacing it with the real code, it should find "E-mail подтверждён", emailVerified true and coachEmail stored.